In the order details screen binding, two label views have names that don't match what they show. The view called `paymentMethodView` actually displays the orders "date" word, and `dateTextView` displays the rating "products" word. That misleads anyone reading or extending the screen, since the names suggest a payment method and a date value. The fields should be named after the labels they really show, and the screen's behaviour must stay the same.

Today `OrderDetailsFragmentBinding` declares `paymentMethodView` and `dateTextView` as public final `ElmerioTextView` fields. It takes them as constructor parameters and assigns them. In the concrete `OrderDetailsBinding`, the order-dirty branch sets `paymentMethodView` to `valuesPagesOrdersDate` and `dateTextView` to `valuesPagesRatingProducts`. A comment there even notes that this is how the code is written. Neither view shows a payment method or an actual date, so the names are wrong. The cause is only naming. The text assignments themselves are what the screen shows, so I keep them as they are.

I rename the fields, the constructor parameters and the assignments to `dateLabelView` and `productsLabelView`. Changing which string goes to which view would alter the visible layout, so I won't do that. I keep the parameter positions, so callers passing positional arguments still line up. The subclass also has to change: the `setTag(null)` calls in its constructor and the `setText` calls in the order branch. The explanatory comment becomes unnecessary once the names speak for themselves. Other users of the old field names, such as fragments, tests, or the layout ids that generated code may be tied to, still need a search; renaming layout ids would be a separate step. A test should confirm that after binding an order, `dateLabelView` holds the orders date word and `productsLabelView` holds the rating products word.